MusicProvider's public method names are vague and don't fit the media-browser vocabulary used elsewhere: getMediaItems, getItems and updateItems. A new MusicService browses children by media ID and needs clear calls for that. The provider's API should read as "children of a media ID", "the news details" and "set the news list", with callers and comments updated so everything still builds.

Today MusicProvider exposes getMediaItems(mediaId), which only returns items for "__ROOT__" and an empty list otherwise. It also has getItems() returning the held NewsDetailBean list, and a synchronized updateItems(items) that stores the list and passes it to the NewsMusicSource via setItems. The names hide what they do. In MediaBrowserServiceCompat terms, the first answers onLoadChildren for a parent ID, so getChildren fits. The list is news details, so getNewsDetails and setNewsList say what they hold. I'm renaming rather than adding aliases. Keeping the old names alongside would leave two ways to call the same thing, and MusicService plus MediaBrowserManager are the main users.

Behaviour stays the same: same root check, same rebuild from the source, same add-or-replace of tracks without removal. I also fix the constructor comment that points at updateItems. MediaBrowserManager's call site needs the new setNewsList name. Any other caller of getItems or getMediaItems still needs a look. A test should pin down that getChildren("__ROOT__") returns the items after setNewsList, and that any other ID returns an empty list.